When a caller passes malformed encoded key bytes to this EC key factory, either as a PKCS8EncodedKeySpec for a private key or as encoded public key data, it fails with a raw runtime exception instead of an InvalidKeySpecException. That breaks the KeyFactory contract and callers who catch only the checked exception. Malformed input should be reported as InvalidKeySpecException, with the underlying cause kept.

In the private key path, the PKCS8EncodedKeySpec bytes are handed straight to the provider's com.zalmerix.ecc.spec.ECPrivateKeySpec constructor and then to ECPrivateKey. For public keys, the bytes go to transform.transformToObject after the transform is initialised. Any parse failure from those calls leaves generatePrivate or generatePublic as an unchecked exception. Judging by how such parsers usually fail, these are probably IllegalArgumentException or IllegalStateException, but I still need to check exactly what those classes throw on bad input. Callers following the JCA contract expect InvalidKeySpecException and never see these.

I'll wrap only the parsing calls in try blocks. Each catches IllegalArgumentException and IllegalStateException and rethrows them as InvalidKeySpecException, passing the original message and keeping the exception as the cause. I'm not catching RuntimeException broadly, because that would also hide real bugs such as a NullPointerException. I'm also leaving the public-key transform.init call outside the try, since it depends on our own parameters and not on what the caller supplies. Other spec branches, like ECRawPublicKeySpec, may need the same treatment and are worth a look.

Tests should feed truncated and garbage byte arrays through both PKCS8EncodedKeySpec and the encoded public key spec. They should assert that InvalidKeySpecException is thrown with a non-null cause of the original type. Valid encodings must still round-trip.